The updated date on a MessagePanel is wrong on any device that is not set to UTC. The timestamp string ends in "Z", so it is UTC, but it is read in the device's local zone. The returned Date should stand for the actual instant given in the string.

getUpdatedDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then parses updatedAt. The 'Z' is quoted, so it only matches a literal character and carries no zone meaning. The formatter falls back to the JVM default time zone. On a device in UTC+2, "10:00:00.000Z" comes back as 08:00 UTC, off by the local offset. It may also be off by an extra hour around DST changes.

The smallest fix is to set the formatter's zone to UTC before parsing. I could switch the pattern to an X zone designator, but that needs a newer Android API level, and the input always ends in Z anyway. The formatter is built per call, so setting the zone affects nothing else. A test should parse a known string with the default zone set to something other than UTC and check that getTime() equals the expected epoch millis.